Call sites across the app still refer to the xUtils HTTP client as `HttpUtils_2`, both in imports and in local variable types. The client should be referred to by the library's standard `HttpUtils` name everywhere, so the code builds against that class and reads consistently.

Right now RunningFragment, like AllFragment, FinishFragment, SearchActivity, StartActivity and several others, imports `com.lidroid.xutils.HttpUtils_2` and declares `HttpUtils_2 httpUtils = SysUtil.getHttpUtils()` before building its request. The `_2` suffix is unclear and does not match the xUtils naming the rest of the imports follow, such as `HttpException`, `RequestParams` and `ResponseInfo`. I want every consumer to use `com.lidroid.xutils.HttpUtils`.

The fix is a plain type rename at each site: the import and the local variable's declared type. The calls themselves stay the same. This only compiles if `SysUtil.getHttpUtils()` returns `HttpUtils` (or a subtype), so that method's return type probably has to change too, and I still need to check it. I also need to grep for any remaining `HttpUtils_2` references in files I haven't touched. No behaviour should change. A build, plus a quick smoke test that the task list still loads, is enough.